The check-in dialog builds its form submission body with the Google Form field keys ("entry.…" strings for name, email, company and contact number) typed directly into the click handler. Those keys should come from one shared place where the sheet-related form keys are kept, so a change to the form means editing one definition rather than hunting through UI code. The body sent should stay the same.

Right now CheckInClickListener concatenates four literal keys, entry.2049471890, entry.1005469247, entry.867512325 and entry.684609204, each followed by AppUtils.appendUrlValue of the user's full name, email, company and contact number, with only the last call passing true. The comment warns that the keys must stay exactly as written, which is a sign they are fragile and shouldn't be scattered. SheetsUtil is the natural home for them, so I'll reference SheetsUtil.KEY_SESSION_NAME, KEY_SESSION_EMAIL, KEY_SESSION_COMPANY and KEY_SESSION_CONTACTNO and add the import.

Those constants probably need to exist in SheetsUtil with exactly these string values; I still need to check that they are there and spelled identically, since a single wrong digit silently drops a field on the form side. I'm keeping the order of fields and the true flag on the last value unchanged so the appended separators stay the same. A test should assert that the body built from a known User equals the same string the old literals produced, including the final value having no trailing separator difference.